The voice connect client carries some awkward Kotlin idioms: a nullable JSON object that is immediately force-unwrapped when reading the skill name, and an explicit cast of the bound service interface to register the callback. Tidy these up so the code reads idiomatically without changing behavior.

In the NLP branch of the event handler, the code declares `jsonObject` as a nullable `JSONObject?`, assigns it from the `JSONObject(eventData)` constructor, and then dereferences it with `!!` to call `optString("skillName")`. The constructor never returns null, so the nullable type and the `!!` are noise. A malformed `eventData` makes the constructor throw rather than yield null. The surrounding `try` probably handles that case, but I should confirm that its catch covers `JSONException`. I can fold this into one expression that assigns `command` directly from `JSONObject(eventData).optString("skillName")`.

In `onServiceConnected`, after the null check on `mVoiceConnect`, the code casts it with `as IVoiceConnect` before calling `setVoiceConnectCallback`. The field is a mutable property, so Kotlin will not smart-cast it. I use `!!` instead of the cast, which expresses the same non-null assumption. A `?.let` or a local val would also work, but `!!` keeps the change minimal and matches the existing null guard. Behavior is unchanged, so no new test is needed. Existing event and binding tests should still pass.